When a network request in the add/edit dialog fails, nothing happens: the progress dialog keeps spinning and the user gets no feedback. Also, a successful project list response shows the project picker from the callback thread, which can crash or misbehave when it touches views. The failure should dismiss the progress indicator and tell the user what went wrong. The picker should be shown safely.

In the dialog fragment, one request callback has an empty onFailed. The progress dialog shown for that request is therefore never dismissed on error, and the user sees nothing. In projectlistRspISimpleJsonCallable, onSucceed assigns projectlistRsp and calls showProjectDialog directly. These callbacks probably run on a worker thread, so building a dialog there risks a wrong-thread view exception. I don't see any thread switching inside the callable itself.

My fix is to wrap both bodies in getActivity().runOnUiThread. onFailed dismisses progressDialog and shows a Toast reading "获取失败:" plus errorMsg, or "获取失败!" when errorMsg is null. Because they are captured by the anonymous Runnable, errorMsg and result become final. I also move the projectlistRsp assignment inside the Runnable, so the cache and the dialog update together on one thread.

getActivity() can be null if the fragment has detached before the callback fires. That case still needs a look. A test should check two things: a failure dismisses the progress dialog and shows the right message for both a null and a non-null errorMsg, and a success shows the picker on the main thread.